The per-class logger type is still called ClassLogger, and that name no longer fits. Every class that keeps a static logger should use the Logger name instead, across the fitness and camera code. Each logger should keep its slash-form class tag, and logging behaviour should not change.

In GriffinDetectionWorker, the static logger field is declared as ClassLogger and built with ClassLogger.forClassName, passing the slash-separated class path as its tag. The same pattern appears in many other classes: the Griffin deletion worker, the job services, the goal providers, the camera classes and the downsyncers. Some of those fields are named logger, some LOG, TAG or log, and one is assigned in a static block. The need is a pure rename of the type to Logger, so that all of them refer to one name consistently.

Here I only change the import and the field declaration. I keep the field name, its private static final modifiers and the exact tag string, so that log output stays the same. Call sites that use logger probably need no edits, but they still need a look, since any method that takes a ClassLogger type would have to follow the rename. Everything has to switch at once, or the build will break on the old import. A compile of the whole project is the real check here. Beyond that, a test could confirm that forClassName still produces the same tag.